The interactive query demo has stopped working. The query engine now returns generic result beans, so the demo's casts to the specific class, method, parameter, service, operation and message beans fail as soon as a query returns results. The demo also misbehaves when input comes from a pipe or a file. Lines after the first can go missing, and reaching the end of input crashes it instead of ending the session. The demo should print ids and names from the new results for every category. It should also read piped input line by line and stop cleanly at end of input.

Right now `Demo` reads an expression, then a category, and then dispatches on `kind`. For each kind it casts every list element to a concrete entity, such as `ClassTBean`, `MethodTBean`, `ParameterTBean`, `ServiceTBean`, `OperationTBean` or `MessageTBean`, and prints its id with a name or type. The keyword kinds reuse `ServiceTBean` and `OperationTBean`. That no longer matches what `Expression.operate` hands back. The new expression test casts results to `UBean` and reads `getStringProperty("ClassName")` and `getStringProperty("Name")`, so the demo's casts would throw a ClassCastException on the first element. The fix is to cast to `UBean` in every branch and read values by property name: `ClassId`/`ClassName`, `MethodId`/`MethodName`, `ParameterId`/`ParameterType`, and plain `Id`/`Name` for services, operations, messages and both keyword kinds. Ids go through `getLongProperty` and names or types through `getStringProperty`. I keep the printed wording and the closing "That's all …" lines as they are. An empty list still prints only the closing line, and an unknown kind still prints nothing.

I considered keeping the typed casts and converting back from the generic bean, or branching on the runtime type. Both tie the demo to entity classes that the engine no longer promises to return, so reading through properties is simpler. With that, the six entity imports become unused and I drop them. The property names need a look against wherever `UBean` instances are filled in, probably in the operate classes, because a misspelled key would probably print null rather than fail loudly.

The second problem is input. Before each prompt the demo wraps `System.in` in a fresh `BufferedReader`. A `BufferedReader` reads ahead, so when several lines arrive at once, as they do from a pipe, the first reader swallows lines that later readers never see. Interactively this goes unnoticed because each line arrives separately. I'll keep the single reader that already exists before the first prompt and drop every re-creation, so consecutive `readLine` calls take lines in order.

End of input is the related edge case. `readLine` returns null there, and today `input.equalsIgnoreCase("exit")` dereferences it, both in the loop condition and in the check after the expression prompt. That gives a NullPointerException rather than a clean exit. I'll make the loop condition require both `input` and `kind` to be non-null before the exit check. I'll also make the mid-loop check break when `input` is null as well as on "exit", which keeps the existing rule that a user leaving isn't asked for a category first. If input ends right after an expression, at the category prompt, `kind` becomes null and the loop condition stops the next iteration before any dispatch. The same guard covers end of input before the loop even starts.

Nothing else in this file should need to change. `list == null` still prints "Null", and the per-iteration `Token` and `OpMap` construction stays untouched. The keyword operate classes now work on plain `ServiceTBean`/`OperationTBean` rather than the keyword link beans, which is why the keyword branches here print the same `Id`/`Name` fields as the service and operation branches.

For testing, the useful points are already in the expression tests: results are `UBean` instances carrying `ClassName` and `Name`. For the demo itself, the check worth having is to feed several lines at once through `System.setIn`, with no trailing "exit". It should confirm that each expression/category pair is processed in order and that the program returns normally at end of input, whether that comes after an expression or after a category.